If the app is closed while a dictation session is still active, the speech recognizer is never released, so it can keep holding the microphone. Closing the activity should end the session and free the recognizer. A test should guard this.

The test bridge Ponte builds MainActivity with Robolectric and calls setup(), then keeps only the resulting activity. Because the ActivityController is thrown away, a test has no way to drive the lifecycle further, for example to destroy the activity mid-session. On the plugin side, DitadoPlugin probably has no teardown tied to the activity, so the recognizer outlives it. The fix is for the plugin to override handleOnDestroy and call encerrar(), which is the path that already ends a session. That is better than adding new cleanup code, since ending a session may involve more than destroying the recognizer.

To test this, Ponte needs to keep the controller in a field, controle. The atividade field then comes from controle.get(), so bridge and webView stay wired exactly as before. The new test starts a session with iniciar("{}") and calls ponte.controle.destroy(). It then asserts that Ponte.reconhecedor().isDestroyed() is true. That pins down that destroying the activity mid-session releases the recognizer.